On the machine history screen, a date picker opened with a preset value must write the chosen date into the field its id names, not into whichever date field was picked last. The From date must stay untouched. Nothing pins this down today, so a regression would go unnoticed.

The history part of this test picks a From date that is later than the To date. It checks the "From-Date Should Be Less than or Equal To To-Date" toast and that no activity starts. It then picks a To date and submits. Every pick goes through the pickDate helper, so nothing covers calling DateTimePickerShow directly with a target id and an initial value. That path is where the dialog could fall back on the last picked view. It probably keeps some shared state for the target between calls, so a fix could quietly come undone. I'm not changing production code here, only adding coverage for that path.

In the test, I first pick 02/03/2026 into btn_Date_Picker. Then I call DateTimePickerShow on the MachineHistoryFragment with the "dd/MM/yyyy" format, btn_TO_Date_Picker as the target and "05/03/2026" as the value. The first argument, 1, is unclear, and I pass it as is. I press the positive button on the latest cCtrlDateTimePicker dialog and idle. Then I assert that To shows 05/03/2026 and From still shows 02/03/2026. The later pickDate then sets To to 02/03/2026, so the submit flow that follows behaves as before.